In the expert discussion list screen, a failed network request leaves the loading indicator spinning indefinitely, so the user can't tell the request ended. Separately, opening an item whose user id is missing can crash. The loading state should clear on failure, and missing ids shouldn't crash.

The request handler is a TextHttpResponseHandler whose onFailure body is empty. The loading indicator is presumably turned on before the request and cleared by isShowLoading(false) on the success path, so on failure it never clears. Calling isShowLoading(false) at the top of onFailure fixes that. I'm not adding an error toast or retry here, only ending the loading state. The success path probably already hides it, but I should confirm.

In the click handling, bean.getUserid() may be null, and userId.equals(selfId) then throws. selfId is always non-null because it is built by string concatenation, so flipping it to selfId.equals(userId) avoids the crash. The result of that comparison is still discarded, which is odd, but I'm leaving that alone. Tests should cover a failing request hiding the loader, and an item with a null userid not throwing.